The test clips used for the movie list don't look like what the camera writes. One helper writes a proper MP4 but has no real-time metadata track. The movie list tests use a different approach: they hand-write an ftyp box followed by a fake 'rtmd' box and a 'meta' box holding the XML, with no moov or mdat at all. As the clip checks become stricter, tests could pass against files that no real camera produces, or fail for the wrong reason. Every test should build clips the same way, with a real video track, an optional real-time metadata track, and the camera's XML.

Right now TestClips.make builds a movie with mp4parser. It adds an 'avc1'-style VisualSampleEntry video track of 64-byte samples at a 30000 timescale with duration 1000, so 30 fps. When audio is asked for, it also adds a 'sowt' stereo 16-bit 8 kHz PCM track. It writes the container, then appends a 'free' box with the XML. It then registers the file with the MediaStore and the shadow metadata retriever. Separately, MovieListActivityTest.clip writes its own file byte by byte: ftyp "XAVCXAVC", then whatever boxes the caller passes (usually RT_META, a bare 'rtmd' box of eight zero bytes), then the XML in a 'meta' box. That is a second, much thinner idea of "a camera file". It has no moov, so the 'rtmd' entry lives in no track and the XML sits in a different box type from TestClips.

I want one writer that both places use. It should produce ftyp, moov and mdat with the video track and, optionally, a real-time metadata track whose sample entry is 'rtmd' with one sample per frame. Any extra boxes the caller supplies, such as the 'uuid' profile box the HEVC test uses, come after the container. The XML follows in its own box last. I'll pull the file-writing half of make out into a public static write(file, frames, width, height, audio, rtMeta, boxes, xml). make keeps its MediaStore and retriever registration and calls write with rtMeta on and no extra boxes. The new track is thereby added to every clip make produces, which matches the updated class comment.

The real-time metadata track needs a sample entry type mp4parser can serialise with an arbitrary four-character code. HintSampleEntry takes a type string and raw data, so HintSampleEntry("rtmd") with empty data works. Its handler is "meta", and its samples are 64 bytes on the same 30000/1000 timing as the video. The video, metadata and audio tracks only differ in handler, entry, count, size, timescale and duration. So I'll write a small track(...) helper rather than repeating the anonymous AbstractTrack three times. Width and height in TrackMetaData come from the entry only when it is a VisualSampleEntry. The audio track keeps its count of frames * 32000 / 30 / 512 samples of 512 bytes at duration 128 in an 8000 timescale, the same as before.

The ordering matters. The extra boxes go between the container and the XML box, so anything scanning top-level boxes after moov and mdat still finds them. This mirrors the old hand-written order, where the boxes sat between the header and the XML.

In MovieListActivityTest, clip gains a boolean rtMeta and delegates to TestClips.write with 30 frames at 1920x1080 and no audio. The file's dimensions are fixed while the XML carries its own values, as it did before with the hand-written file. RT_META and the FileOutputStream import go away. refusalFor takes the same boolean. hevcClipIsRefused passes true plus just the 'uuid' box, instead of concatenating RT_META into a 72-byte buffer. The 4K test passes true with no boxes. Any test that relied on leaving out RT_META should now pass false. I still need to check the rest of that file for such callers.

The tests should pin down that a clip with the metadata track and supported XML is accepted. Without the track it should be refused. The HEVC profile box should still cause a refusal when placed after the container, and the 4K refusal should still follow the preference. The tests built on make should keep passing now that make's clips carry the extra track.